The calculator screens (Diagonal, KnownRise, LeanTo, Rafter and others) call their shared helpers through names like string1, mom2, mom1inch, mom3, mom4 and mom5. None of these names says what the helper does: one parses a typed feet-inch entry into a number, and the others format a result as feet-inches, whole inches, or the numerator, fraction bar and denominator of the fractional inch. Readers have to open each helper or lean on nearby comments to follow the code. Give these helpers names that describe their jobs, in code and comments, with no change to what any screen computes or displays.

In Diagonal, the enter listener runs a three-step wizard. On the last step it reads subLabel and xLabel and turns both into Doubles with string1.eval. It takes the diagonal as Math.sqrt(vx*vx+vz*vz), so legs 3 and 4 give 5.0. It then fills the display. If xLabel contains a feet mark, label gets mom2.eval(vy). If it contains an inch mark instead, label gets mom1inch.eval(vy). Otherwise the result is shown as a plain decimal. In the two marked branches, num, fraction and denom come from mom3, mom4 and mom5, and quoteLabel comes from quote. KnownRise, LeanTo and Rafter use the same helpers in the same way.

The problem is only naming. The block comments already do the work the names should do. For example, they explain that string1.eval "takes the typed text and gives back a Double", and that mom2 versus mom1inch decides the output format. The numbers in mom3, mom4 and mom5 tell you nothing about which part of the fraction each produces. I want each name to say what the helper does. string1 becomes FeetInchParser. mom2 becomes FeetInchText and mom1inch becomes WholeInchText. mom3, mom4 and mom5 become NumeratorText, FractionBarText and DenominatorText. quote already reads clearly next to quoteLabel, so I leave it alone.

I could leave the names and add more comments, or wrap the old helpers in new methods inside each activity. Both options keep the opaque names alive somewhere, and wrappers would mean the same helpers get wrapped in every activity. Renaming the helpers and keeping their static eval methods as they are means each call site only changes its qualifier. The argument and return types stay the same, so the math and the formatting cannot drift. It also keeps the call sites readable without the comments, such as label.setText(FeetInchText.eval(vy)).

Comments have to change too, not just code. Several comments name the helpers: the wizard comment in Diagonal about unfinished entries never reaching string1.eval, the KnownRise field comment saying subLabel is what equals hands to string1.eval, and the KnownRise and LeanTo notes about mom2. If I leave any of them, they will point at classes that no longer exist. Beyond the four activities here, other screens probably use the same helpers, and the helper source files themselves need renaming. A project-wide search for each old identifier is the way to catch them all. The compiler will flag any code reference I miss, but it will not flag a stale comment.

Behaviour must stay exactly the same, including the odd cases. In the third Diagonal branch, xLabel has neither mark and the result is shown as a decimal. In KnownRise, a pitch of 0 gives Infinity because the code uses floating-point division. history still receives the unrounded Double text. Side 2's marks are still never consulted for the format. None of this is mine to change in a rename, and I must not reorder any of the setText calls while editing around them.

A test should check that known inputs produce the same outputs before and after the rename. Legs 3 and 4 in Diagonal should still give 5.0 in subLabel, zeroLabel and history. A feet-marked side 1 should still get the feet-inch label format, and an inch-marked side 1 the whole-inch format. Cases from the other screens should match too, such as a LeanTo run of 10 at pitch 6 giving a rise of 5. A clean build with no remaining references to string1, mom1inch or mom2 through mom5 confirms the rename is complete.